In the list activity, the private helpers behind the options menu have confusing names. The share handler is called `freinds`, which is misspelled and does not say what it does. The rate helper `goRate` sounds like an action, but it only builds and returns an intent. Rename them so each name says what the method does. Behaviour must stay exactly the same: the share text, the store links and the intent flags do not change.

Right now `onOptionsItemSelected` sends the share menu item to `freinds()`. That method builds an ACTION_SEND intent with the share_msg string plus the store link. `giveStars()` first tries the market scheme URL through `goRate`, and on ActivityNotFoundException it falls back to the https store URL. `goRate` only formats the URL with the package id, adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and returns the intent in a local called `intent2`. None of these names helps a reader. I'll rename `freinds` to `share`, which matches the R.id.share item it handles. I'll rename `goRate` to `rateIntentForUrl`, since it takes a URL and hands back an intent without starting anything. `intent2` becomes plain `intent`. I could have folded the helper into `giveStars`, but keeping it avoids repeating the intent setup for the two URLs.

These are private methods, so the only callers should be in this class: the menu branch and the two calls in `giveStars`. I'll still search the project to confirm nothing else refers to the old names. The same cleanup is needed in a few other classes. In MainLayout, the field `shareBtn` actually holds R.id.rateBtn, so it should be renamed. LoadSplashLayout has a field named `WifiChecker`, which is also the name of its type. The Fan banner code uses a local called `admobAd`. No behaviour changes, so the build compiling is the main check. Beyond that, a test could confirm that the share item still fires ACTION_SEND with the same extra text, and that rating still falls back to the web URL.